When the chat view is torn down, some work keeps running after it. The audio recorder dialog is not dismissed on close. Periodic display-time updates keep firing, and repeated reconnect failures can stack up several retry attempts. The view should leave no dialog or pending timer behind, so nothing touches a view that is gone and the server does not get duplicate reconnects.

Today getAudioRecordingDialog builds a fresh AudioRecorderDialog and hands it out without storing it. So the ard field, which close() clears, probably never points at that dialog, and cleanup cannot reach it. close() also nulls ard but never calls dismiss(), so the dialog window can outlive the recording state it shows. I'll store the new dialog in ard before returning it and have close() dismiss itself. The existing stop-recording and stop-playback logic stays as it is.

In the handler, each MSG_RECONNECT_FAILED that arrives before exec is shut down queues another delayed MSG_RETRY (30000 ms), and nothing in that case clears the earlier ones. Removing any pending MSG_RETRY first leaves exactly one queued. The teardown path already removes MSG_RETRY after exec.shutdown(), but not MSG_UPDATE_DISPLAY_TIME, which probably keeps rescheduling itself. I'll remove that message there too. Tests should check three things: only one MSG_RETRY is queued after back-to-back failures, no display-time message remains after teardown, and close() leaves the dialog not showing.